On the drawing screens, two things mislead the user. The clear button looks unavailable right after a single stroke, even though clearing is possible then. Saving a drawing also always ends in the "saved" dialog, even when writing the picture failed. The clear button should look unavailable only when there is neither anything to undo nor anything to redo. A failed save should show a failure message instead of the success dialog.

In DrawPointActivity the undo/redo listener sets ivQingKong.isSelected to !isDisUndo || !isDisRedo. A selected icon means its action is unavailable. After one stroke, undo is possible and redo is not, so the icon is marked and clear looks disabled. The comment already says clear should be highlighted in that case. The condition has to be an AND instead: clear is marked only when both undo and redo are unavailable, which is the empty canvas with no history. The same listener pattern appears in the sibling drawing activities, so I'll change them all together. The drawing-tools test expectations for the marks after a stroke, after undo and after redo need to move from "clear marked" to "clear not marked".

The save() callback from MediaUtils.saveBitmap ignores both arguments, so stopLoading() and saveDialog() run whatever the result. I'll keep stopLoading() unconditional so loading never sticks. I'll then branch on success: on success show saveDialog(), and on failure show a short toast saying "保存失败！". I'm not changing saveBitmap itself. Its success flag already exists, so using it at the call site is the smallest fix. The doc comment on save() and on the dialog should say it appears only on success. The ShowPaintActivity save path has the same flaw and needs saveImage to report whether it wrote the file. A test should force a write failure and check that the failure toast appears and the dialog does not.